The sticker ASN.1 code still runs on our own DER classes: object identifiers, integers, octet strings and sequences. The signing identifiers come from our own SigningOids holder. We are moving sticker pack signatures onto Bouncy Castle's ASN.1 model. Until the sticker OID interface gives out Bouncy Castle identifier objects, the signature wrapper cannot put its signer identifier straight into a Bouncy Castle encoding. The identifiers should keep their dotted values. The pack branch and the signer, hash and algorithm fields should stay the same instances as the matching signing identifiers on the Bouncy Castle side, so reference comparisons keep working.

Today StickerOids declares every identifier as our own der.ObjectIdentifier. stickerRoot, stickerPackRoot and the value returned by createStickerBranch are built from dotted strings. createStickerBranch also builds five children each under stickerRoot and a local branchRoot, using the parent-plus-suffix constructor, and then discards them. createStickerPackBranch builds three children of the pack root from full strings and then returns SigningOids.signingRoot itself. stickerSigner, stickerHash and stickerAlgorithm alias SigningOids.signer, hashAlgorithm and signatureAlgorithm. The Javadoc promises this aliasing, so a reference check against either name gives the same answer.

The need comes from StickerPackSignatureAsn1, which is moving to extend ASN1Object. It builds its output with ASN1EncodableVector, DEROctetString and DERSequence. Its signer field becomes an ASN1ObjectIdentifier and is added to the vector directly whenever header is null. If StickerOids kept handing out der.ObjectIdentifier, every caller would need a conversion step before assigning to that field. So I want the interface itself typed on org.bouncycastle.asn1.ASN1ObjectIdentifier. I could keep the in-house type and add an adapter, but that leaves two identifier types in the same package. I don't want that once the encoder no longer understands ours.

For the signing identifiers I need objects that the rest of the Bouncy Castle code will compare by reference. BCObjectIdentifiers already has static fields for them. I'll return BCObjectIdentifiers.sphincs256 from createStickerPackBranch. stickerSigner, stickerHash and stickerAlgorithm will point at sphincs256_with_BLAKE512, sphincs256_with_SHA512 and sphincs256_with_SHA3_512. Because these are direct field references, the same-object guarantee in the comments still holds, just against the Bouncy Castle names now. The comments still mention SigningOids by name and probably want rewording. I haven't yet checked whether the numeric values of these fields match what SigningOids produced. That needs a look before anything that persists or compares encoded bytes is trusted.

For the discarded children under stickerRoot and branchRoot, I'll use ASN1ObjectIdentifier.branch. That is probably the public way to derive a child from a parent in Bouncy Castle, rather than relying on a parent-taking constructor. The suffixes "1" through "5" are plain arcs, so branch should accept them. The three full-string children under the pack root map directly onto the string constructor. The dotted strings for stickerRoot, branchRoot, stickerPackRoot and the sticker branch stay exactly as they are.

Initialization order matters because these are static fields in an interface. stickerBranch calls createStickerBranch, which reads stickerRoot. stickerRoot is declared earlier, so it is set first, and that ordering doesn't change. createStickerPackBranch doesn't read stickerPackRoot, so it doesn't depend on order. BCObjectIdentifiers has to be loadable at the moment StickerOids initializes. That should hold as long as Bouncy Castle is on the classpath, which the signature wrapper now needs anyway.

A test should pin down a few things. The string forms of stickerRoot, stickerBranch and stickerPackRoot should be unchanged. stickerPackBranch should be the same instance as BCObjectIdentifiers.sphincs256, and the three signer fields should be the same instances as their BCObjectIdentifiers counterparts. Finally, a StickerPackSignatureAsn1 with header null and signer set to stickerSigner should encode through toASN1Primitive without type errors and carry that identifier in its first slot.